The item screen no longer fits the rest of the mail client. Its calls into the form-item, application and screen-manager classes use names those classes no longer have, and its menu filter checks for a listener class under an old name. Other screens also call on it for things it cannot do yet. MailScreen's details pane must hide its header and turn off scrolling, and other code sets skin and repaint flags and needs a bordered full-screen area. Labels that hold URLs, phone numbers or mail addresses need commands to act on them. Until this is fixed the client does not build.

Today the screen builds its items through FormItem.initKeyTables, newItemOfType, newEditField, newChoiceItem and newGauge. It shows screens with AbstractMidletApp.instance.show and reads the title through currentTitle. It centres the symbol overlay using ScreenManager.getCanvasWidth and getCanvasHeight. The menu filter loads a listener class named "emailapp.i.d" and casts to it before calling isCommandEnabled. None of these names match what the surrounding classes now offer. In the new naming the listener class is emailapp.compose.MailScreen, and showing goes through showScreen. So the first job is to move every call site to the current names: mergeKeySets, newImageItem, newLabel, newList, newBlock, showScreen, getTitle, getWidth3 and getHeight3. The arithmetic around each call stays as it is. The header line under the title in modes 1 and 2 becomes a label, which probably fits better, since it only shows the title text.

The second job is the API that callers already use. MailScreen calls setHeaderShown(false) and also writes headerShown directly, so the field has to be public. It also calls setScrollable and setRounded. setRounded changes roundedScroll for every screen, so I make it static; calling it through an instance still compiles. Hiding the header has to remove the title item the constructor added. I only remove it when titleItem is non-null and containsItem says it is in the list, so a second call or a screen without a title does nothing. Showing the header again does not put the title back. No caller needs that, and I won't pretend it does.

Some flags are set from outside but read nowhere in the toolkit: paintEnabled, animating, skinChanging, repaintPending, dirty and cancelable. I could strip those calls out of AccountManager.applySelection, MailboxScreen and the forms that clear cancelable. That would mean touching many files for no change in behaviour. Plain setters that only store the value are the smaller move, and I say in the comments that nothing reads them. isNumericModeNative returns true because overlay type 2 has no characters here, so digits are left to the device. isFlatStyle simply returns its flag, which stays false.

Bordering is the one new flag with a visible effect. In the full-screen branch of paint, after the background fill, I draw a 1 px rectangle in colorOutline at areaWidth - 1 by areaHeight - 1, so it stays inside the area. The non-full-screen branch keeps its current drawing. I also add accessors for viewTop, fontHeight and labelIndent, plus a public initialIndex that owners keep with the screen. labelIndent and pieceSpacing become public statics that default to 0.

For link labels of types 10, 11 and 12 I create three commands next to the other static commands, inside the same try block. Their texts come from ResourceManager messages 512 to 517, with type 8 and priority 1. Callers compare them by identity, so each one must exist exactly once. If setup throws, they stay null just like their neighbours. openMenuCommand becomes public because other code refers to it.

Tests should check several things. setHeaderShown(false) removes the title item and is harmless when there is none. A bordered full-screen screen paints its outline on the last row and column. The three link commands are non-null and distinct after setup. The menu filter still calls isCommandEnabled when the listener is a MailScreen. The overlay is still centred and still ends one pixel above the softkey bar.